The nearby goods fragment's refresh and load-more handlers do not match how its sibling nearby fragments, news and challenges, take the refresh layout. Its onRefresh, onLoadMore and internal page loader should accept the same refresh-layout type as those fragments, so that whatever forwards the pull-to-refresh events can call all three the same way.

Today NearbyGoodWuFragmet declares loadData, onRefresh and onLoadMore with the RefreshLayout interface from the smartrefresh api package. onRefresh sets pageNum back to 1, and onLoadMore increments pageNum before the request. Both then pass the layout into loadData. NearbyNewsFragment and NearbyChallengeFragment are being moved to the j_2 type in the layout's a package for the same three methods. The caller that forwards refresh events, probably the parent fragment, then hands over a j_2. This fragment has to follow or it falls out of step. The name j_2 is unclear, but it is the type the siblings use, and being consistent matters more here.

I will only change the import and the three parameter types. The paging logic and request building stay as they are. A small adapter or cast inside the method would work too, but it would keep this fragment different from its siblings. The RefreshState import from the constant package stays. NearbyNewsFragment takes it from a different package, so that still needs a look. Inside loadData, any calls on refreshLayout, such as state checks or finishing the refresh, must exist on j_2. A check should confirm the module compiles and that a refresh still requests page 1 while load-more asks for the next page.